The SDK helper code carries throwaway locals that just hold a value for one use. An example is a redundant copy of the HTTP response message that even gets `.toString()` called on a String. These should go so the code reads plainly, with no change in behaviour.

In `SdkUtils`, `currentTimeToken` puts the divisor 100 into a local `millSec` and then divides `System.currentTimeMillis()` by it. Both HTTP callbacks copy `result.message` into `_aresult` and pass `_aresult.toString()` to the `JSONObject` constructor. The `.toString()` on a String returns the same value, so the local and the call only add noise. I plan to inline them: divide by 100 directly, and build the `JSONObject` from `result.message`. The same pattern shows up in `QSImage`, `QSFullImage` (the `_aresult` copy and the countdown `_time` string) and `PrefsStore.getAdInfo`, so I'll tidy those the same way to keep the code consistent.

Edge case: if `result.message` is null, the old `_aresult.toString()` throws a NullPointerException. After inlining, null goes straight into the `JSONObject` constructor, and that probably throws too. Whether the `catch` still catches it deserves a quick check. A test should confirm that the token value is unchanged and that a code-"0" response still takes the success branch.